When the game's coroutine scope is cancelled while a slots spin is still animating, for example because the screen is left mid-spin, the player's bet has already been taken but the round never settles. No payout is credited, no history entry is written and the round never ends. The same happens in the other animated games. Every round whose bet was taken should be settled from the outcome already chosen, and the round should close, even if the animation is interrupted.

In the slots engine the launched coroutine starts the per-reel jobs and then waits on jobs.joinAll(). Only after that does it evaluate the grid built from stops, compute the summed multiplier and the payout, call casino.settle, publish the wins, bump resultId, clear spinning and call casino.endRound(). If the scope is cancelled during the spin, joinAll throws CancellationException and none of that code runs. The bet is gone, the round stays open and the engine is stuck with spinning set. The stops are fixed before the reels animate, so the result can be decided without waiting for the animation. That means I can put the whole settlement in a finally block around joinAll instead of saving it for some later recovery path. Settlement and endRound then run on a normal finish and on cancellation, and the outcome is the same either way.

Keno, roulette and Plinko have the same weakness, so they get the matching treatment. Keno settles from the precomputed draw. Roulette pins the final pose and settles the chosen number. Plinko steps once by the longest total fall so every ball in flight lands. One caveat is that finally runs in a cancelled context. casino.settle and endRound are probably non-suspending, but I need to confirm that, because a suspend call there would throw again. A test should cancel the scope mid-spin and assert that the balance reflects the payout for the chosen stops, that history gains exactly one entry, that spinning is false and that the round is ended. A normal spin must still settle exactly once.